When I leave the following list, for example by navigating to the About Us screen, its view model's state keeps its observers. The same happens on several other lists and on chat. Leaving a screen should drop that observation, so nothing stays attached to views that are gone.

The following screen, like the block, favorites, followers, chat and my-ads screens, probably subscribes to its view model's state with an owner that lives longer than its view. That owner could be the fragment itself or a forever observer. When another destination replaces the fragment, it sits on the back stack with its view destroyed. A fragment-scoped observer then becomes inactive but is never removed, and a forever one stays active. Both keep references to the destroyed binding. Scoping the subscription to the view's lifecycle removes it when the view is torn down. That also avoids stacking duplicate observers each time the user returns and the view is recreated, which a fragment owner would cause. The other screens need the same treatment, and notification rows may need per-row handling.

For the following screen, the test opens it with an "id" of "1" in the bundle and waits for the view model's response. It then opens aboutUsFragment and asserts that getState().hasObservers() is false. Waiting for the response first ensures that observation really started before the screen is left.